DepositCategoriesPresenter no longer compiles. The customer variant of UserType has been renamed, and the verification provider now exposes its status as a property. The presenter needs to build against these APIs again, and the deposit-category click must behave exactly as it does today.

The presenter checks whether the user type is the customer variant and casts to it to read subGroup.ordinal and status. For sub-group 1 it calls customerVerificationProvider.getStatus(). The customer subclass of UserType is now CustomerUserType, and the verification provider probably exposes status as a Kotlin property rather than a getter. I update the is-check and both casts to CustomerUserType, and I read customerVerificationProvider.status directly.

I keep the repeated getUserType() calls and casts instead of reusing the smart-cast local. Tidying that would be a behaviour-neutral refactor outside this rename. The closing check still takes precedence over REJECTED even though the status is already fetched. Other callers of the old name or getter probably need the same update. Tests should pin down showSuccess for sub-group 0, showMessage with the closing date when the status is FOR_CLOSING, showConfirmation for REJECTED, and no response for non-customer users.